Both the command panel test and the link test have their own private helper that builds a mission request with seq and target_system 255 and sends it from the fake vehicle. The two copies can drift apart. The fake vehicle itself should be able to ask the app for a mission item, so that tests simulating a mission upload share one behaviour.

In CommandPanelTest, the fake vehicle's onMessage handler plays the vehicle side of a mission upload. A msg_mission_count makes it ask for item 0. Each msg_mission_item whose seq matches what it has collected so far makes it ask for the next item, until seq reaches 2, and then it sends msg_mission_ack. The asking goes through a private request(int) that builds a msg_mission_request with target_system 255 and hands it to vehicle.send. LinkTest has the same logic under the name requestItem. This is how a vehicle acts, so it belongs on TestVehicle, next to its send and heartbeat helpers. Hoisting it into a shared test base class is the other option, but that would tie unrelated tests to a common parent.

I am moving it to TestVehicle as requestMissionItem(int) with the same fields. Both call sites in this test then use it, and the private request goes away. LinkTest changes the same way, and its msg_mission_request import becomes unused and goes. Behaviour does not change. The message, seq and target_system stay the same, so the existing round-trip assertions on lat, lng and alt still pin down the upload. No new test is needed.